The key analysis gives wrong or unstable answers in several places, and the range analyser shares some of the same faults. A note held through a whole window adds nothing to that window's chroma. The segment boundaries are not in time order. The runner-up key can come out as the winner itself. Whole-score analysis ignores how long the last notes last. The range analyser drops notes that start or end exactly on the range borders. The info printout throws if it runs before the notes have been read. Each window's chroma should reflect what actually sounds in it.

Start with the chroma in HarmonicAnalyser.getChroma. Right now a note scores only if it starts in [start,end) or ends in (start,end]. A note that starts before the window and ends after it matches neither test and scores 0. So a pedal tone or a long held note vanishes from every window strictly inside it, and the key for that stretch is judged without it. I'll add a third case for myNote.start < start and myEnd > end that scores the full window length, end - start. The two existing cases already cover every partial overlap, so this last gap is the only one to fill. RangeAnalyser.getNotes has a similar border problem. It uses strict comparisons, myStart > start and myEnd < end, so a note that starts exactly at the range start or ends exactly at its end is left out. That is the common case for chords on a bar line. Making both comparisons inclusive fixes it.

Next is the segmentation. The boundaries list is filled in the order a-priori ticks, then 0, then change points. Each segment's end is read from the next entry, so an unsorted list can give a segment whose end comes before its start, or one that jumps backwards. I'll sort the list before turning it into the array. Tick 0 can still appear twice. The existing one-beat minimum already drops that duplicate, and after sorting the two copies sit next to each other, so the minimum still catches it. I'm sorting instead of inserting in order because three sources feed the list, and one sort at the end is simpler than keeping each source in step.

Robustness finds the second-best key by copying keyProb, lowering the winner by 1.0 and taking the max again. When the top two scores are more than 1 apart, or the scale is large, the winner stays on top. Then idx2nd equals idx and robust comes out as 0, which reads as a false tie. Setting the winner's copy to Float.NEGATIVE_INFINITY always removes it from the second search. RangeAnalyser has the same -= 1.0f line and gets the same fix.

In analyseFunction, max only ever rises to the latest note start. That cuts off the last notes, and notes that start at that tick fall outside [start,end) in the chroma. Raising max to start + duration makes the window cover every note fully. min still starts at getMaxTick, so an empty note array leaves min > max and an empty window, as before.

The printInfo methods in both classes loop to notes.length. Their own comments say this throws if getChroma or getNotes has not run yet. The loop always means the twelve pitch classes, so I'll bound it by 12. Each line still recomputes the whole chroma, which is wasteful but harmless. I'll leave that alone.

For tests I want a small sequence at 480 PPQ: a D major chord of whole notes at tick 0, then a long F# later. For HarmonicAnalyser, a window that lies wholly inside the held F# should give pitch class 6 the full window length. analysePart over the chord's bar should pick index 2. For RangeAnalyser, after setNotes, printInfo(0, 1920) should run without throwing. getNotes(0, 1920) should then count 1920 each for pitch classes 2, 6 and 9, which proves the border notes are included.